In group member management, kicking a member can remove the wrong person. The confirmation dialog names one member, but if the member list reloads before the admin presses OK (for example, a search that answers while the dialog is open), the request goes out for whoever now sits at that row. The member whose name the admin confirmed should be the one kicked, whatever happens to the list in between. Blacklisting has the same exposure and should behave the same way.

In UserManagementActivity the kick action reads the nickname from dataList at selectPosition when it builds the dialog. It then reads the userid again inside the OK handler, using whatever dataList and selectPosition hold at that moment. A search reply replaces the list, so row 0 can belong to someone else by the time OK is tapped. The dialog then confirms one person while the request targets another. The blacklist path has the same split: the name is read up front and the userid is read inside the VerificationDialog callback. I capture the userid alongside the nickname, before the dialog opens, and let the lambdas close over that local. I could instead keep the selected bean object, or block reloads while a dialog is open. But capturing the id is the smallest fix and ties the request to exactly what the user read. Blocking searches would only hide the race.

The test in GroupManagementActivityTest adds a second group_users row with a different id and userid "2", so the list has two rows. It starts a search for 改装小王 and, before the reply arrives, opens the menu on row 0 (老司机阿强) and taps kick. It waits until the list shows one row, then confirms. The test should pin down that user 1's status becomes null and user 2's stays "1".